The list-loading callbacks are named differently in every model and presenter. The same event appears as onUserListLoaded, onUsersLoaded, onLoadFinished or onLoadSuccess depending on the file. Because models and presenters each use their own names, they do not line up with one shared listener contract. That makes the code confusing and likely keeps it from compiling. I want one consistent set of callback names for the full list, a refresh, a loaded-more page and a failure, used everywhere.

In MainPagerModelImpl, the channel-list fetch reports through onChannelListLoaded. The first-page user fetch reports through onUserListLoaded, and the paged fetch reports through onUserListPageLoaded. Failures already go through onLoadFailed. The presenters and the other model implementations each use yet another vocabulary for the same events, such as onLoadSuccess and onRefreshSuccess in MainPagerPresenter and onUsersLoaded and onMoreUsersLoaded in IMainPagerModelImpl. The listener interface is being settled on onListLoaded, onRefreshFinished, onLoadMoreFinished and onLoadFailed. This file has to call those names or it no longer matches the contract.

I am only renaming the calls, not changing behaviour. The channel result still goes to the whole-list callback. Page one counts as a refresh because it replaces the items, and later pages count as load-more because they append. Failure stays tied to a null parse result, so an empty list is still delivered as success. The inline comments naming the old callbacks need updating too, or they will mislead readers. The listener interface itself and every other caller probably need the same rename, and I still need to check them. A test should confirm that page one reaches onRefreshFinished, a later page reaches onLoadMoreFinished, and a null parse reaches onLoadFailed.